When a player taps a gift in the gift package centre and the claim comes back with no code because the gift has just run out, the player should not get a code dialog. They should see a clear "礼包已领完" toast and nothing else. The list should still show such gifts, and claiming gifts that still have codes should keep working as it does now.

The gift centre test registers gifts through SERVER.addGift. Some of them carry a code, such as GIFT-A1. Others, like "已领完的礼包", carry none. Tapping a gift that has a code copies it to the clipboard, shows "复制成功！", and leaves an AlertDialog with the code. I need to cover the case where a gift is listed but the claim yields no code. That happens when the last code is taken between loading the list and tapping. I suspect the item click handler opens the code dialog without checking whether a code came back, so the player would get an empty or meaningless dialog. The fix belongs in the claim-response path of Bjkyzh_GiftPackageCenterActivity, or wherever that response is handled. It should tell "no code" apart from success and show a toast instead of building the dialog. Whether the server marks this with an empty code or with a distinct status still needs a look.

In the test I add a fourth gift for game 998 with no code, "刚领完的礼包", so the list count goes from 3 to 4. The existing style checks on the first three items stay unchanged. After the successful GIFT-A1 claim, I keep a reference to the latest dialog. Then I click item 3, wait for the "礼包已领完" toast, and assert that the latest AlertDialog is still the same one. That proves no new dialog opened.